Robolectric tests that open activities leave those activities alive after each test finishes. In TeenModeTest, the pages it steps through stay created and resumed. One of them is a list page whose trend list listens for events, so it keeps reacting during later tests. Tests then interfere with one another. Each test should tear down every page it opens so the next test starts clean.

In TeenModeTest, the helper `next(type)` reads the next started intent, checks that its component matches the expected class, and then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. That call throws away the controller, so nothing can pause, stop or destroy the activity later. Any listeners the activity registered stay attached, including those of the list page's trend list, which hears events. These probably outlive the test and affect later tests in the same process. Other test classes are getting the same fix: they keep the controller and call `pause().stop().destroy()` at the end of the test body.

This class can open several pages through `next`, so calling destroy inline in each test would be repetitive. I plan to collect every controller that `next` builds in a list field and destroy each one in an `@After` method. That also covers a test that fails partway, since `@After` still runs. `next` keeps its signature and still returns the activity. A new list is created for each test instance, so nothing carries over between tests. Pages built directly with `Robolectric.buildActivity`, not through `next`, are not tracked, so I still need to check whether any test does that. The check is that later tests in the suite no longer see events from pages this class left behind.